Some dictionary-list listeners and manager lookups in the app go by different names than others. The dictionary manager fragment should use the same naming as its peers, so it can go wherever they are accepted. Registration, updates and the manager it gets must stay the same.

Right now the fragment implements DownloadController.DictionaryChangeListener. It fetches its manager with getDictionaryPack("DOWNLOAD_CONTROLLER"), but only when dictionaryManager is still null. Elsewhere, fields and constructors such as ManagerTask and FavoritesErrorHandler now want the narrower listener type. Other listeners, like the quiz, favorites and navigation classes, move to it too, so the fragment should match. I'd rather not rename DictionaryChangeListener or getDictionaryPack outright, because every other caller would break. Instead the interface gets a sub-interface with no new methods, and a default accessor that just delegates to getDictionaryPack.

Because the new listener extends the old one, addDictionaryListener and removeDictionaryListener still take the fragment, and onDictionaryListChanged keeps its signature. The accessor returns exactly what getDictionaryPack returns for the same key, and the null guard stays. A test should confirm the fragment still gets onDictionaryListChanged when it is registered. It should also check that it gets the same manager for "DOWNLOAD_CONTROLLER" as before, and that a manager already set is not replaced.